The getNews entry in ApiClient's serialization table is registered differently from every other entry. It is built into a stray local variable first and added a few lines later. It should be registered inline like its neighbours, so the table reads uniformly and is easier to maintain.

Right now the constructor declares a local `SerialNode node`, builds the getNews node with its SettingEntry array (midletVersion, sessionId, page, criteria, category, type and so on), and only then calls `serializer.add(node)`. Every later entry, such as newsItem and getNewsReply, is passed straight to `serializer.add`. The local is never used again, so it only adds noise. It also leaves a gap where something could be slipped between the build and the add. I'll fold the construction into the add call and drop the local, which matches the pattern the rest of the table already uses.

The behaviour must not change. Registration order stays the same, with getNews still added before newsItem. The node keeps the same name, index 0, byte 4 and field list. The comment about deliverResponse's casts (type 2 to Integer, 1 to String, 5 imageData to byte[]) stays above the entry. Nothing else refers to `node`, so no other code needs to change. A test should confirm the serializer still resolves getNews at index 0 with the same field names and types, in the same order relative to the other entries.